The DI factory classes in com.jaltatix.core.di import Factory and Preconditions from an odd "L7" package and Provider from "e8", and they call a cryptic Preconditions.c. They should use the standard Dagger internal API and javax.inject, so the code compiles against the real libraries and reads clearly.

Right now AppModule_ProvideSessionManagerFactory pulls Factory and Preconditions from a package named L7 and Provider from e8. Its static provideSessionManager passes the module's result through Preconditions.c. Those names are unclear and probably don't match the Dagger and javax.inject artifacts the build actually depends on. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll replace the call with Preconditions.checkNotNullFromProvides, the Dagger helper that rejects a null returned from a provides method. I'll also update the doc comment, which names Preconditions.c.

The same mechanical swap applies to every sibling factory in this package. That includes the CoreUIViewModelModule view-model factories and AppModule_ProvideNotificationUpdateFactory, including their comments. Behaviour stays the same: still a null check on the module's return value, and the providers and argument order are untouched. The thing to verify is that the project compiles and the component graph still resolves. A test could also check that a null from the module method raises instead of being returned.